The shared login-persistence method is misspelled as allocateUserDate, though it stores user data, not a date. The misspelling misleads readers and spreads to every caller. It should be spelled correctly, together with similar small naming slips nearby, with no change in behaviour.

Login.loggedIn calls allocateUserDate on its GuestActivity parent to store the tokens, the user, the preference and the watch list, and then starts MainActivity. The method really allocates user data, so "Date" is a typo, and the class comment in Login repeats it. Renaming only the call site would break compilation, so I rename the declaration in GuestActivity to allocateUserData and update Login's call and its doc comment together. Other subclasses of GuestActivity, or any reflection or string references to the old name, probably need a search too. The compiler catches a missed Java caller, but not a mention in a comment.

In the same cleanup I fix DeviceInfo.getDeviceModal to getDeviceModel and its caller in MainActivity. I rename task1 to task in Gps_GMS and drop unused locals and an unused import in BaseNotification and BaseActivity. None of this should change runtime behaviour. A successful build is the main check, and a login still has to persist its data and land in MainActivity as before.